The conversation test for emoji skips the real path. It calls the fragment's text handler directly with an emoji string, so it never shows that a user can open the emoji gallery, tap an emoji, and have it sent. Emoji coverage should go through the actual picker in the running screen. The compose-box test should only cover plain typed text.

Right now typedTextAndEmojiAreSent types "see you at noon " and then calls fragment.handleText with an emoji, as if it were what the picker delivers. That only checks that handleText appends to the compose box. It does not check that the emoji button opens the gallery, or that a grid touch reaches the compose box. The compose view's emoji button gets a click listener that asks the hosting EsFragmentActivity to open the gallery via onAttachButtonClick, so the real flow belongs in the screen-level test with a live activity.

So I am trimming this test to typedTextIsSent. It inserts "see you at noon" with no trailing space and checks that exactly that text is stored. The check that the list stops requesting layout stays. The new screen test opens the gallery, pages to a visible EmojiGridView, taps it, then sends. It should assert that one message matching the composed emoji exists with status!=3.